The shared equality and comparison helper is now named `Equality` instead of `EqualityChecker`, and callers across the codebase must follow. This number-parsing class still calls `EqualityChecker.compare` in both its long and int parsing paths. It needs to use the new name so the project builds and reads consistently.

The parser checks whether the first character `c` compares at or above 48 ('0') using `EqualityChecker.compare(c, 48) >= 0`. If it does, the first character is treated as a digit and the loop rejects anything that isn't one. Otherwise, a lone non-digit character returns null. The same check appears in the int path, where it sets the limit to -2147483647 and leaves it at Integer.MIN_VALUE only for a leading minus. Many other callers (`areEqual`, `matches`, `concat`) are moving to `Equality` at the same time. Probably the class itself is being renamed, so this file has to move too or it won't compile.

This is a pure rename. I leave the comparison, the threshold 48 and the `>= 0` condition exactly as they are. I don't inline `c >= '0'`, because keeping the helper call keeps the change mechanical. The other files that aren't in front of me still need a sweep for leftover `EqualityChecker` references. Existing parse tests should pin down that a leading digit, a leading minus, a leading '+', and a single sign character still behave as before.